The view-model test for emergency sending covers only SOS pings and status updates going through the relay, plus the refusal of an over-long mesh chat. Emergency quick actions and preset messages, which are meant to travel over the mesh, have no test. A regression in either could ship unnoticed, so the test should confirm that both queue correctly and report back to the user.

The test named emergencyPingAndStatusGoByRelayAndLongMeshChatIsRefused registers a view model with a peer, Budi. It sends an SOS and waits for the "SOS sent via Relay" banner. It then checks that Budi pulls two "ping" messages. Finally it sends a 16-word chat through sendCustom15WordChat and waits for a banner mentioning 15. Nothing in it exercises sendQuickAction or sendPreset. I'm extending this test rather than writing a new one, because the registered view model and Budi's peer setup are already in place, and the mesh paths belong next to the relay path they complement. The name should change to emergencyByRelayAndMeshAndLongMeshChatIsRefused so it says what the test now covers.

For the quick action, I'll take EmergencyQuickActions.all.first() addressed to budi.contact. I'll wait for the exact banner built from that action's label: it is quoted and followed by "masuk antrean mesh". That pins the wording and shows the label is actually threaded into the banner. For the preset, I'll call sendPreset with PresetMessages.all.first() and a null contact, which is probably the broadcast case. I'll only assert that the banner starts with "Preset #", since the exact number may depend on the preset's id. Both steps go before the long-chat check. That way each wait sees a fresh banner value rather than the old SOS one. The test needs imports for EmergencyQuickActions and PresetMessages.